The bearing data lookup screen is hard to read because several of its local names say nothing about what they hold. The column header titles are stored under a name that suggests bearing model types. The typed bearing code, the file helper and the result grid all have opaque abbreviations. I'd like these renamed so each one plainly describes its contents, matching the cleanup going on in the other lookup screens. The search, the query and the table it draws must behave exactly as they do now. This is a readability change only.

The screen reads the bearing code from `modelInput`. It builds `likePattern` by wrapping the text in percent signs and queries the 轴承数据 table on `Field_1 like ?`. When rows come back, it fills a grid with three slots per result: code, size and type. It then draws a header row followed by one `TableRow` per result. The logic is fine to follow once you know what each variable means. The names get in the way of that.

`modelTypes` holds the three header strings: 代号, the size description and 种类. Those are column titles, not model types, so the name sends a reader looking for the wrong thing. `etnub` holds the bearing code the user typed, and nothing about that name suggests it. `fYB` is a `FileTools` instance, and the other screens already call theirs `fileTools` or `file`. `tablesjA` is the grid of query results. I plan to rename these to `columnTitles`, `model`, `fileTools` and `cells`. `cells` fits because the grid is indexed as column first, row second, and each entry is exactly one cell of the drawn table.

I could also restructure the grid so it is indexed row first, or fold the three `StringBuffer`s into it. I'm deliberately not doing either. Changing the index order would mean rewriting both nested loops, where it is easy to swap a bound by mistake. Right now the outer loop runs over `cells[0].length`, the number of results, and the inner loop over `cells.length`, which is three. Keeping the same shape lets a reviewer confirm at a glance that only identifiers moved. Any behavioural problems in this screen are a separate piece of work and should not be mixed into a rename.

Nearly all of the renames are locals, so their scope is the click handler and a missed reference would simply fail to compile. `columnTitles` is the exception: it is a field with no access modifier, which makes it package-visible. I still need to search the package to check that no other class reads `modelTypes` before I rename it. The header comment that mentions `modelTypes` by name also has to change, or it will point at a field that no longer exists. The header loop keeps its `columnTitles.length` bound of three, which still lines up with the three rows of `cells`. The database handle `db1` and the cursor `cursor1` keep their names here.

The same kind of cleanup is happening in the other lookup activities at the same time. In `CNC`, `answer` becomes `selection` and `C1_is` becomes `database`. In `LuoWen_MiZhi_DiKong`, `str1` becomes `diameters` and `strt` becomes `rows`. In `LianZhouQi_YuanZhuiKong`, `ids` becomes `diameters`. I'll keep my naming consistent with those: `fileTools` for the helper, and plain descriptive nouns for arrays.

To verify, the build is the first check, because any leftover old name breaks compilation. Beyond that, a search for a known code such as 6205 should produce the same header text and the same rows, in the same order, as before the rename. An empty input should still show the 轴承型号不能空 toast. A code with no matches should still take the else branch that closes the cursor and database. If there is an instrumented test for this activity, it should assert the header strings and the cell text for a fixed query, so that behaviour is pinned independently of the variable names.